The shared continuation class that backs many suspending calls is accessed under inconsistent names from file to file. The dispatch tag is read as $t in some places and typeTag in others. The saved slots go by result, saved or savedText. The helpers that store state or set the label are called prepareResume, saveState, resumeAt or setLabel. Callers, including this fetcher's sync path, should all use the class's one consistent set of member names, so the code reads uniformly and compiles against a single definition.

Right now this fetcher's suspending sync method checks that the incoming continuation is a ResumeDispatchContinuation, reads its tag as $t, and compares it to 21. It also checks the high bit of label, and either clears that bit or wraps the caller in a new continuation built with 21. It pulls the resumed value from cont.result. On the label 1 resume it restores syncType from cont.saved. Before suspending it stores syncType through prepareResume(syncType, null, cont). Other callers use different names for these same members: typeTag, savedText, saveState, resumeAt, setLabel. That points to one class being reached through several aliases, which is what I want to remove.

I'm moving every caller onto one vocabulary. The tag becomes caseIndex. The resumed value becomes thirdArg. The two saved slots become firstArg and secondArg. The helper that stores them becomes setTwoArgs, and the label helper becomes reset. Here syncType is passed as the first argument, so the resume path has to read firstArg, not secondArg. The reaction parser stores its text in the second slot, which is why it reads secondArg. I also need to update the comment that names the slot. The tag value 21 and the high-bit handling stay as they are. I'm choosing a straight rename over adding alias accessors because aliases would keep the inconsistency alive. Every other file that touches these members still needs checking so the build resolves. A test should suspend this method with a known syncType, resume it, and confirm that the same value comes back and that the timeout path still raises separately.